The map screen talks to the map SDK through short, cryptic names: a map type called a_2, a marker type called j_2, callbacks named a, b, c and d, and a single overloaded a() that needs casts to pick the right listener. It is hard to tell which callback is the info window, which is the marker click, or what a given a() call does, so the code is fragile to change. I want the screen, and the code around it, written against the SDK's descriptive map, marker, camera and icon API. Everything the screen does now must stay exactly the same.

Right now MapModeActivity declares three interfaces nested in a_2 (b_2, d_2, h_2) and keeps the map in an a_2 field. It gets the map with k().a(R.id.map).c() and then calls aMap.a(this) three times, each with a cast to choose the overload. It centres the camera with aMap.a(e_2.a(new LatLng(...), ...)). Markers are built with chained MarkerOptions .a(...) calls that set position, label and icon, where the icon comes from model.b_2.a(drawable). The callbacks a, b, c and d all take a j_2 marker, and the comments refer to marker.e() and "the last a() call".

The trouble is that nothing in those names says what they do. Because the listener registrations share one overloaded method, the casts are the only thing that decides which role each one fills. A wrong cast would still compile and would quietly attach the wrong listener. I want the SDK's named forms instead: AMap with getUiSettings, setOnMarkerClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter, moveCamera and addMarker, plus CameraUpdateFactory.newLatLngZoom, MarkerOptions position/title/icon, BitmapDescriptorFactory.fromResource and Marker.getTitle.

I could leave the calls alone and add comments, or hide them behind a small helper. Both keep the casts, and they add a layer that can drift out of step with the real calls. Named methods drop the casts entirely and let the compiler tie each interface to the right callback. The one thing I have to get right is the mapping. b returns null, so it becomes getInfoContents. a finds selectedIndex and builds the view, so it becomes getInfoWindow. c places the call and becomes onInfoWindowClick, and d returns false and becomes onMarkerClick. The three MarkerOptions .a() calls take a LatLng, a String and an icon, so by argument type they become position, title and icon. The comments should then name getTitle() and getInfoWindow().

Behaviour must not move. The centring loop still stops at the first entry whose coordinates are both non-null and not NaN. The marker loop still calls equals on getProvince, so a null province still throws. getInfoWindow still keeps the last match, and still keeps the earlier selectedIndex when nothing matches. onInfoWindowClick still ignores its marker and uses selectedIndex, and an empty city still means no call. onMarkerClick still returns false. The UI-settings call is the one I can't rename with confidence. The meaning of c(true) is unclear, so I keep that call as it is behind getUiSettings(), and it still needs a look.

Other code depends on these names. MapRadioListener moves the camera with aMap.a(CameraUpdateFactory.newLatLngZoom(...)), and that becomes moveCamera. fillInfoWindow now takes a Marker instead of a j_2, so any other caller of it probably needs checking. MapTest imports a_2 and j_2, reaches the map through k().a(...).c(), and reads titles with e(). All of that has to move to AMap, Marker, getSupportFragmentManager().findFragmentById(...).getMap() and getTitle(). There are likely further files that use the same short names.

For tests, MapTest already pins the visible result and should pass unchanged apart from the renames. Starting from a last known location of 30.275, 120.14, it checks that the camera target is "30.275,120.14". It also checks that there are three markers, that the second is titled 商户位置, and that the icons are myloca, selloca and khloca in that order. I also want coverage of the info window click placing a call, and of the radio listener moving the camera. Those two paths show whether the listeners were wired to the right roles.